The listing-rules job tests leave two user-facing behaviours unchecked. The first is the keyword search screen: in customer mode it should suggest matching customer names, and in work mode it should suggest the shop's people and return the chosen person's name and id to the caller. The second is the home screen for a region manager, who should be able to narrow the listings by region and then by branch. Picking a new region should reset the branch choice, and the total and titles should follow the selection. Without tests, a regression in either flow would go unnoticed.

The job test already covers the workbench grid, and it drives real activities against a fake backend store. It has no checks on SearchSoftActivity, which serves at least two callers. With the "isKy" extra it searches customers. With "work" and a "gongshi" value it searches the shop's staff, and when a row is picked it hands back "keywords" and "value" in the result intent. The home screen's region and branch spinners are only available to certain roles, so the default user probably never exercises them.

For the search screen I open the activity twice with different intents, type a single character into et_search, and wait for the list adapter to reach the expected count. That beats asserting right away, because the lookups are asynchronous. For the customer case I pin the exact suggestion texts ("王", "王芳"). For the people case I click the second row and read the result intent through shadowOf. "张伟" with value "7" shows that both the name and the uid are passed back, not just the text.

For the region manager I change the seeded user's roleid to "4" in the fake store before starting, rather than adding a new fixture user. That keeps the data in one place. This assumes roleid 4 is the region-manager role, which I still need to check against the role handling in HomeActivity. The test first picks a branch directly and expects the region spinner to show that branch's region ("城西片区") and the total to start with "房源总计:2条". Then it picks a different region, and the branch spinner must fall back to "全部分公司". That reset is the edge case most likely to break. Picking "长江路店" should then show 3 listings, and I pin the titles in order, including the repeated "长江花园".

The seeded data in the fake server has to actually hold those customers, staff, regions, branches and listings. If any are missing, the fixture needs them. Ui.pick on a spinner's tv_name is what selects an option, and the awaits guard against reload timing.